The callback that the multicast receiver hands each phone command to is named as if it reported discovered devices. That misleads anyone reading the remote-control flow. It should be named and documented for what it does: it takes remote commands sent by phones.

Today `discoverDevice` builds a `DeviceDiscoveryCallback` named `deviceFound` with the comment "Prepare handler for discovered devices". It passes that to `createMulticastReceiver`. In `MulticastManager` the receiver loop decodes packets from the command socket with `SocketReceiver` and feeds each resulting `RemoteControlListener.Message` to `onDeviceFound`. So the callback never sees a device. It only sees commands, and the interface's own KDoc already says "Takes each command a phone sends." The fix is a pure rename: the interface becomes `RemoteCommandCallback` with method `onCommand`, the parameter becomes `commandCallback`, and the local variable and comment here follow suit.

I'm leaving `onDeviceDiscovered` alone. It is probably a member called elsewhere, and renaming it is a separate question that needs its own look. Behaviour must not change, because the same message object still reaches the same handler. Other callers of `createMulticastReceiver` or implementers of the old interface still need checking, since a named argument `deviceFound` would stop compiling. A test should confirm that a command received on the socket still arrives at the handler unchanged.